In the settings screen, the main settings panel keeps its layout background in the day theme. It does not take the theme's bg_white color. That color is opaque white, which is the same value as the "unresolved" sentinel, so it gets skipped. The panel should follow the theme's bg_white color whenever the theme defines it.

At the end of the skin-applying code in MySettingActivity, the color for layout_setting01 comes from SkinTool.getColor(context, R.attr.bg_white). It is applied only when the result is not -1, which is the same check used for the text colors. The problem is that -1 does double duty. As an ARGB int it is opaque white, which is probably exactly what bg_white holds in the day theme. So a color that resolves fine is treated as missing, and the layout background is left in place.

I don't want to change what SkinTool returns, because other callers depend on the -1 convention. Instead I'll settle the ambiguous case locally. I'll keep accepting any value other than -1. When the value is -1, I'll ask getTheme().resolveAttribute for R.attr.bg_white. If the theme resolves the attribute, the -1 is a real white and gets applied. If not, the layout background stays. I'll update the comment to match. A test should check that the day theme sets white on layout_setting01, that the night theme still sets its own color, and that a theme without the attribute leaves the layout background alone.